The player's reconnect logic carries a flag named as if it only records that the media source failed, and the combined flag handed to the lifecycle observer is called a "failure" flag. The flag actually works as a request to reload the stream, so the names mislead anyone reading the reconnect and lifecycle code. Rename these states, the comments and the helper that reads the flag so they say what they mean, with no change in playback or reconnect behaviour.

Today `ReloadEffect` holds `sourceFailed` next to `needsReload`, `formatSwitched`, `urlIndex` and the position states, and passes them all to `ReconnectCountdownKt.ReconnectCountdown`. In `PlayerControlsKt` the same state is remembered with a `Boolean.FALSE` start value and recreated whenever the url slot changes or a new `alternativeUrls` instance arrives. It is then ORed with `needsReload` into `hasFailure`, which `PlayerLifecycleEffect` observes. The value works as "a reload is pending". Calling it a failure suggests it is set only on source errors. I probably need to check the places that set it to be sure of that.

I am doing a pure rename, not reworking the logic: `sourceFailed` becomes `reloadRequested`, `hasFailure` becomes `reloadPending`, and `isSourceFailed` becomes `isReloadRequested`. I also update the comments that list the reset states and describe the folded flags. I am not merging the two flags into one, because the lifecycle observer already reads a single combined value and the countdown still gets both. The main risk is argument order: `ReloadEffect` passes these as positional `V.X_2` values beside `needsReload` and `formatSwitched`, all of the same type. So the renamed field must stay in the same slot in the constructor, the field assignment and the `ReconnectCountdown` call, or the compiler will not catch a swap.

Other code still needs a look: the parameter name inside `ReconnectCountdown`, the `isSourceFailed` helper itself, and the code that builds `ReloadEffect`. A test should confirm that behaviour is unchanged. Resetting the url should clear the flag. Setting either flag should make the combined value true for the lifecycle observer. A reload should still move the reconnect countdown forward as before.